In the screen that lists downloaded cities, two local variables have unclear names. After a city is deleted, a boolean named `isDowned` records whether any city is still downloaded. In `refreshData`, the loop variable is called `entry2` even though there is no first one. This makes the delete flow and the refresh loop harder to read. The code should read clearly with no change in behaviour.

When a delete finishes, the handler clears the default city id if the deleted city was the default. It then loops over `cityService.downloadDataHashMap` and sets a flag as soon as any entry reports `isDownloaded()`, breaking out of the loop. Next it calls `ysApplication.indexOsmMap()`, finishes the activity if the flag is still false, and dismisses the progress dialog. The flag is called `isDowned`. That is not a real word, and it does not say the flag covers all cities rather than the one just deleted. I will rename it `hasCityDownloaded`, which matches the comment above it about no city being left. I am not replacing the loop with a stream or a helper, because that would go beyond a pure rename.

In `refreshData`, the map-entry variable is called `entry2`. The suffix suggests there is another entry in scope, but there is none in that method, so I will rename it `entry`. The delete handler's `entry` sits in a separate loop, so the two names do not clash. Both renames are local, so nothing outside these blocks needs to change. No new test is needed. Existing behaviour should hold: the screen closes only when no city is left downloaded.